SearchApp's static lookup field is declared with unclear helper types imported from yb, so readers cannot tell what it holds or how it is built. It should be typed and built with the standard Kotlin enum-entries API, so its meaning is plain and matches the other enums being cleaned up.

Today SearchApp keeps a private static field `lookup` whose type is `a_2` and whose value comes from `b_2.a(values())` in a static initializer. The names say nothing. What the code does show is that the field is built from `values()`, which follows declaration order, and the class comment ties that order to it. The matching NavAction enum has the same pattern. The sensible reading is that this is Kotlin's enum entries list. So I retype the field as `EnumEntries<SearchApp>` and build it with `EnumEntriesKt.enumEntries(values())`, importing both from kotlin.enums.

I keep the separate static block instead of folding the assignment into the declaration as NavAction does. That keeps the edit small. The argument stays `values()`, so ordering follows the constants as it does now. The yb imports go away from this file. Whether yb is still used anywhere else needs a check. Other enums probably need the same treatment. A test should check that `lookup` lists every SearchApp constant in declaration order and has the same size as `values()`.